The apply-pay flow has several faults. If the pay centre says a payable is already paid or still paying, we return without telling the caller to stop, so it may submit again. Removing several apply details for the same payable leaves the wrong pending amount. A missing `down` flag, a missing `memUserType` or a null after-sales response throws a NullPointerException instead of behaving sensibly. The status query sends an order id the pay centre probably doesn't recognise. A partial negative payment overwrites the paid amount instead of adding to it. The money figures must be right and duplicate payments must be blocked.

Where the pay-centre status query returns SUCCESS or PAYING, the method builds a response message and returns early. It never sets `continuePayFlag`. The caller therefore has no explicit "stop" signal, even though the payable is already settled or in flight. I will set the flag to "0" in both branches, which matches the intent of the messages telling the user not to pay again. In the `else` that throws after the after-sales check, the code reads `qryIsAfsByOrderIdRspBO.getRespDesc()`. That branch is probably reached when the response is null, so building the error would itself throw an NPE. I will guard it and use a fixed message for the null case.

The pending-amount fix comes up twice, in two near-identical loops. For each apply detail matching a payable, the code computes `payableDetailPO.getPendingAmt().subtract(applyDetail.getAmt())` into a fresh `payableDetailPO1` and updates by payable number. The source PO is never changed. If two apply details point at the same payable, the second subtraction starts from the original value and the database ends up with only the last deduction applied. Changing the update query would not help, because the stale value is in memory. The fix is to write the result back into `payableDetailPO` first and then copy it into `payableDetailPO1`, so the deductions accumulate. Both copies need the same change, or the two paths will disagree.

Two NPEs come from null inputs. `if (reqBO.getDown())` unboxes a Boolean, so I will use `Boolean.TRUE.equals`. That treats null as false, so the receipt company comes from the supplier, which is the existing `else` behaviour. The `switch` on `memUserType` throws on null, and the comment says so explicitly. Wrapping it in `String.valueOf` turns null into the string "null", which matches no case and falls to the default branch. I will update the comment to say null now goes to the default branch.

For the status query, `setOriOrderId(model.getPayno())` sends the bare pay number. The order id sent when the payment is created is probably prefixed with "PAYMENT-", so the query would not find the order. I still need to check the creation path to confirm the exact prefix before changing the query.

In the negative-payable branch, where the final amount is below zero, the code does two things that look wrong. It sets `paidAmt` on `negativePayableDetailList.getFirst()` to a positive `payAmt`, which has the wrong sign for a negative payable and looks unintended. It also sets `payablePO`'s paid amount to `payAmt.negate()`, replacing whatever had been paid before. The comment's example shows the intent: with 100 paid against -150 unpaid, paid should become -100 and -50 should remain. Subtracting `payAmt` from the existing `paidAmt` achieves that and still works for repeated partial payments. I will drop the `getFirst()` assignment. I still need to check whether that list element is read later, and whether `paidAmt` can be null on a fresh negative payable, because `subtract` would then throw. The following lines depend on `payAmt` before it is zeroed, so their order must stay the same.

Tests should cover these cases:
- A SUCCESS or PAYING status returns `continuePayFlag` "0".
- Two apply details on one payable reduce the pending amount by the sum of their amounts.
- A null `down` selects the supplier.
- A null `memUserType` takes the default branch.
- A null after-sales response raises the business exception with the fixed message.
- The query request carries the "PAYMENT-" prefix.
- Two successive partial payments on a negative payable accumulate `paidAmt` correctly.